The buttons in ControllerHolder are wired to click listeners from unrelated packages: a live-view listener for the image button, and two chat listeners for the video and @-mention buttons. This scatters the presenter's click handling and couples it to those features. I want the image, video and @-mention buttons handled by the presenter package's own click handling, with each button still triggering its own action.

Right now setPresenter stores the presenter in mPresenter. It gives the audio button and the web URL presenter-local listeners (RefreshClickListener and LoadMoreClickListener). The image, video and @-mention buttons instead get DelegatingClickListener(this, 1), DispatchClickListener(this, 3) and SwitchClickListener(this, 1), imported from the live-view and chat packages. Each of those takes the holder plus an integer, so I'll replace all three with one listener class in this package that takes the same pair and dispatches on the integer. The catch is that image and @-mention both pass 1 today and are told apart only by the class. With a single class, the @-mention button needs its own code, so I'll give it 4 and keep 1 for image and 3 for video. The listener receives the holder, not the presenter, so I'll add a read-only controller property that returns mPresenter instead of having it reach into the lateinit field.

PageHost gets the same treatment: it drops MultiActionClickListener for a listener of its own. Once nothing references the old listener classes, they can probably be deleted, but I need to check for other callers first. A test should click each of the three buttons and confirm the right presenter action runs, especially that image and @-mention no longer land on the same action.